Parameter and return-value null checks in FCMTokenLoader, and in the other classes that do the same thing, go through an oddly named helper class, j_2. Its methods are c and b, which say nothing about what they check. Anyone reading the constructors, loadToken, the completion callback or setOnServiceBecomeAvailableListener has to know what j_2.c and j_2.b mean. These checks should use the standard Kotlin runtime null-check calls, with names that state their purpose. The argument names and messages passed today must stay the same, and so must the order of the checks, so that behaviour does not change.

Right now FCMTokenLoader imports j.i0.d.j_2 and calls j_2.c on the pushLogger and playServicesHelper constructor parameters. It also calls j_2.c on the listener in loadToken, on the task inside the onComplete callback, and on the argument to setOnServiceBecomeAvailableListener. It uses j_2.b once, on the result of FirebaseInstanceId.getInstance(). From how they are used, c probably checks a parameter and b checks a value returned by an expression. The name j_2 makes none of this clear. The same calls appear in UserHandlerObserver, FeedTokenizer, MobileServicesImpl, FeedParser, FcmTopicSubscriber and probably other places, so this is a project-wide cleanup and not just this file.

I am mapping c to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keeping every string argument as it is. The other choice would be to rename j_2 or wrap it in a local helper. That would still keep a private null-check layer alongside the Kotlin runtime's own. Using Intrinsics directly also keeps the exception type and message format that Kotlin code expects. It does make the project depend on kotlin-stdlib being on the classpath, which I need to confirm in the build. I only replace the j_2 import. The imports for j.a0, j.i0.c.a and j.i0.d.k_2 stay, because other code in the class still uses them.

One edge case: the exact exception class and message text may differ from what j_2 produced, so I need to check whether any caller or test matches on them. The comments about the listener being read when the callback fires, and about failures passing along a message that may be null, do not depend on this change. A test should construct FCMTokenLoader with a null pushLogger or playServicesHelper and expect a failure that names that parameter. It should do the same for a null listener passed to loadToken and a null argument to setOnServiceBecomeAvailableListener. After that, I should search the project for any remaining j_2.c or j_2.b calls.